The panic button tests cover the intro, the one-time code, the countdown and the longer exclusion. They do not cover the permanent exclusion (job O6), which the account screen offers for players whose limits are set on the web. Nothing checks that a logged-in player can reach it from "My account", acknowledge that it is permanent, confirm it, and then be asked for the e-mailed code like the other exclusions. Without that coverage, a break in this path would go unnoticed.

PanicButtonTest currently walks the temporary flow. After UserRun.loggedIn() it goes through the intro, the OTP screen and the countdown. Its longer-exclusion test picks "7 dní", presses "VYLOUČIT SE" and waits until AppRun.shownFragment reports ExclusionOtpFragment. The permanent exclusion is a separate path. It starts from the account destination under the my_account_permanent_exclusion action and opens PermanentExclusionFragment. No test reaches that fragment.

I'll add a test to the same class instead of starting a new file. It ends where the longer exclusion ends, on the OTP fragment, and it uses the same helpers. The test logs in and navigates to R.id.accountDestination. It reads the action text through getString, not as a literal, so a wording change in the string resource doesn't break it. Then it clicks that text and waits for PermanentExclusionFragment. On the fragment it waits for "Trvale se vyloučíte ze hry." before clicking anything. It ticks the acknowledgement "Rozumím, že vyloučení je trvalé." and presses "VYLOUČIT SE TRVALE". The final wait, for ExclusionOtpFragment, shows that the permanent path reuses the code step.

I'm writing the fragment's own texts as literals, as the existing tests already do. The acknowledgement needs care: the confirm button probably stays disabled until it is ticked. If the click order is wrong, the test would fail at the OTP wait. It would not pass silently.

The existing @After probably already resets the server's exclusion state, but I should check that. A permanent exclusion must not leak into other tests' logins, especially the login-check test that expects the permanent notice. I'll also update the class comment to name O6 and say where the action lives.